The manager screen's binding class won't build against the standard AndroidX data binding library. It imports `DataBindingComponent` from an unclear package and calls `ViewDataBinding` through single-letter methods. It also doesn't supply the members that `ViewDataBinding` requires subclasses to implement. It should compile and behave as a normal AndroidX binding, like the app bar, settings sheet, divider and seek bar bindings alongside it.

Today `ManagerBindingImpl` maps its views through `ViewDataBinding.g(bindingComponent, root, 5, VIEW_IDS)` and sets `dirtyFlags` to 1. It then calls `i()` to schedule a bind. It reports pending work from `d()` and clears the flags in `b()`. None of these names match the AndroidX API, which offers `mapBindings` and `requestRebind`. Its overridable hooks are `hasPendingBindings` and `executeBindings`. It also expects `invalidateAll`, `setVariable` and `onFieldChange`, which this class never defines. I could add a small adapter package that keeps the odd names. That would still leave the class detached from the real library, so I'd rather target `androidx.databinding` directly and rename in place. `mapBindings` takes an extra included-layouts argument. This layout probably has no included bindings, so I pass null there, keeping the count of 5 and `VIEW_IDS` unchanged.

The class binds no variables, so `setVariable` returns false for every id and `onFieldChange` returns false. `invalidateAll` resets `dirtyFlags` to 1, the same value the constructor uses, and then calls `requestRebind`. `executeBindings` becomes protected, as the base class declares it. The sibling bindings need the same renames, and the seek bar binding also needs `BR.item` and the Kotlin `Intrinsics` class. A test should check three things. After inflation, `hasPendingBindings` is true, and it turns false once `executePendingBindings` runs. `invalidateAll` makes the binding pending again. `setVariable` rejects any id.